The logo header view model no longer builds against the current shared code. The lifecycle-bound base view model, the button specs and the content header state have all moved on, and it still uses their old shapes. The code that wires it up refers to its assisted factory as `LogoHeaderViewModel.LogoHeaderViewModelFactory`, and many screens refer to the view model as `ToolbarViewModel`. Neither name exists today. The header should compile again and be reachable under both names, with no change in what it displays.

Today `LogoHeaderViewModel` extends `LifecycleBoundViewModel<ContentHeaderViewState>` with a single type argument. It builds the right text button with `ButtonSpecs(ButtonStyle.GHOST_ALT, ButtonSize.MEDIUM)`. When the configuration flow emits, it copies `configuration.type` into a `background` field of the state. Each of these now disagrees with the code it depends on. The base class probably takes a second type argument, and since this header has nothing extra to emit, I pass `Unit`. `ButtonSpecs` now takes a `ButtonType`. The state field is `backgroundType`, which matches the title header's state. These are mechanical renames, so the mapping logic itself stays as it is.

The naming matters most. The nested `@AssistedFactory interface Factory` is a vague name, and provider code now imports `dagger.internal.Factory` next to it. `HeaderPresenterProvider` already asks for `LogoHeaderViewModel.LogoHeaderViewModelFactory`, so I rename the interface to that instead of editing every caller back. For `ToolbarViewModel` I could rename the class, but `ToolbarViewModelProvider` returns `LogoHeaderViewModel` and the composable resolves `LogoHeaderViewModel::class.java`. A top-level typealias lets both names point at one type without touching those places.

Other callers of the old nested `Factory` name still need a look, along with anything that reads the state's old `background` field. A test should pin down three things. The configured type should land in `backgroundType`. A text right button should produce a text slot styled ghost-alt at medium size. A none right button should give `ButtonSlot.None`. A compile-level check should also confirm that the factory under its new name still creates the view model from a configuration.